SharedHelper cannot be used where a coroutine context key is expected, so code that needs a key for a context element has to bring in a separate key type. It should be usable as that key too, like its other roles, so callers can pass the same shared instances.

SharedHelper is one final class with a kind value. It fills many roles by implementing LayoutStrategy, MeasureHandler, ArrangementSource, Spacing, AlignmentSource, LayoutDirectionSource, MeasureCallback, RecordHandler, ItemFactory and ResultHandler. Behavior differs by kind only in the switching methods. It also exposes ready instances such as the shared field, SEVEN and FOUR. Some caller now probably wants a kotlin.coroutines.CoroutineContext.Key, and today SharedHelper is not one.

The fix that matches the rest of the class is to add CoroutineContext.Key to its interface list, not to write a separate key class. Key is a marker interface with no members to implement, so no switching method has to change. Key lookups in a coroutine context compare keys with equals, so each kind instance acts as its own key. The caller that needs the key still needs a look so it can pass the right instance. A test should confirm that an element registered under a given SharedHelper key is found by that same instance.